The local database has no place to keep travellers, frequently used people or shipping addresses, so the app cannot remember them between sessions. Users have to re-enter passenger details (name, level, department, ID type and number, pinyin) and delivery addresses (recipient, phone, district, details, province and city with their ids) every time. These records should be stored on the device alongside the existing city lists.

Right now DBHelper's onCreate builds a set of CREATE TABLE IF NOT EXISTS strings for city lists and history (traincitylist, internationalcitylist, interhistorycitylist and the rest) and executes them in turn. Nothing holds passenger or address data. I'll add three tables: addpass for passengers, addcommonperson for common contacts, and addship for shipping addresses. The addship columns match the fields of the new AddShip bean (name, phone, dist, details, positionProvince, provinceId, positionCity, cityId), so the rows map directly onto that object. Common persons need exactly the passenger columns. Rather than copy the statement, I'll build it from the addpass string by swapping the table name. That keeps the two schemas in step if columns change later. All columns except the INTEGER id stay VARCHAR(32), like the existing tables.

None of these tables references another, so order doesn't matter. I'll append the execSQL calls after the existing ones. One catch: onCreate only runs on a fresh database. Existing installs won't get the tables unless the version is bumped and onUpgrade creates them, so I still need to check onUpgrade. A test should open a new database and confirm all three tables exist, and that addcommonperson has the same columns as addpass.